In the financial overview, tapping any account opens the account statements screen, even when the account is a depot. That screen also looks the account up by its account identifier, which card accounts lack, so tapping a card probably goes nowhere useful. A depot should open the depot screen, and every account should open correctly.

Right now the adapter's listener in FinancialOverviewFragment always starts AccountActivity. It passes account.getAccountIdentifier() as "accountNumber". There are two problems with that. Depots never reach their own screen. And a card account has no account identifier, so the target activity gets a missing number and probably cannot find the account.

I'll pick the activity from account.getDisplayType(): DEPOT goes to DepotActivity and everything else stays on AccountActivity. A separate listener or an adapter-side branch would also work. But one choice point at the single place that builds the intent is simpler. I'll switch the extra to account.getNumber() so both screens find the account the same way. I'll also pass "displayType" as its code and "accountCurrency" from the balance. Both are null-guarded, because either the display type or the balance can be absent. The receiving activities still need a look to check that they read these extras and resolve by number. The screen test should check three things: a depot opens DepotActivity, a normal account opens AccountActivity, and the "accountNumber" extra carries the account number.